Several things go wrong on the camera's Wi-Fi setup screen. If the camera sees no networks, the loading dialog never goes away and the list never settles. If a password is refused, the failure can be reported more than once, and a late timeout can still fire after the result is known. Passwords with leading or trailing spaces get altered before they are sent. Network names containing two-byte or four-byte UTF-8 characters, such as many accented letters and emoji, show up garbled. The screen should report each outcome once, show an empty list cleanly, and send and display names and passwords exactly.

Before sending, the OK handler reads the password with trim(). A WPA passphrase can legally begin or end with spaces, so trimming silently changes what the user typed, and the camera then fails to join for no visible reason. I'll pass the text through unchanged. Any emptiness or length checks that still sit before this read need a look, since they may have assumed the trimmed value.

The set flow has a 45-second timeout posted on handler as runnable. Nothing cancels it when the 835 reply arrives, or when the 833 list comes back after the reconnect and is compared against selectSSID. That is probably why a wrong password can report failure twice: once from the SSID comparison and again when the timeout fires. I'll call handler.removeCallbacks(runnable) in both places. In the 833 verification I'll also clear isReConnectDevice before the comparison. That way a later reconnect, or a pull-to-refresh, is handled as an ordinary list request and not as another check. I could have guarded the runnable body with a flag, but removing the callback at the point where the answer is known is more direct and leaves nothing pending.

For a list reply with cnt <= 0 or fewer than 40 bytes, the current code returns early. By then m_wifiList is cleared and the list threads and runnable1 are cancelled, but the loading dialog is left up and the pull-to-refresh list stays disabled. On that path I'll stop the loading dialog, clear list, set adapter2 again, call onRefreshComplete and re-enable setWifiListView. That way "no networks" looks like a finished, empty refresh and not a hang.

getString treats every negative byte as the start of a three-byte sequence. Two-byte characters swallow the byte after them, and four-byte characters get split. I'll choose the length from the lead byte: two for 110xxxxx, four for 11110xxx, three otherwise. Continuation bytes or invalid leads still fall into the three-byte case, the same as before. I'll decode straight from the source array with new String(b, i, n, "UTF-8"), which removes the temporary array. The bounds check becomes i + n - 1 >= b.length. A truncated sequence at the end of the 32-byte field still stops decoding: a three-byte lead at index 30 stops it, while a two-byte lead at index 30 now decodes. The zero-byte terminator behaves as before.

Tests should cover a wrong password, with the camera staying on its network. The failure toast should appear once, and after idling past the 45-second timeout no further toasts should appear and the activity should not finish. A pull-to-refresh afterwards should disable the list and then re-enable it. A camera with no access points should end with an empty list, the loading dialog dismissed, and the list enabled. It is also worth adding a case for SSIDs with two-byte and four-byte characters, and a password with surrounding spaces reaching the device intact.